Several Robolectric tests each repeat the same two-step measure-then-layout boilerplate to give a RecyclerView or image a fixed on-screen size before clicking rows or reading scales. The repeated code makes the tests noisy and easy to get inconsistent. Tests should size a view in one clear call, with unchanged behaviour.

In NewsDetailsActivityTest, before clicking the first product's code, the products list is measured with EXACTLY specs of 1080 by 400 and then laid out at (0, 0, 1080, 400). The same pattern repeats in the search tests, TabHost.row, SpecialOffersTest and ItemViewTest, each with its own sizes. Width and height are written twice per call site, once in measure and once in layout, so they can drift apart.

I'll put one static helper in AppTestSupport, which the tests already use for idleUntil. It takes the view, a width and a height, does the EXACTLY measure, then lays out from the origin. A test-only base class or a Robolectric display-size qualifier would not fit: the call sites use different sizes, and one runs inside an idleUntil lambda. Each call keeps its current numbers, so behaviour stays the same. Where View is then no longer used, its import goes, as in SearchScreensTest. Other files still need a check for unused imports. The existing assertions already cover this: the first child must exist and clicking it must start ItemView.